The shared yes/no dialog, and the invite dialog, give their text views positional names such as first, second, third and fourth text. These names say nothing about each view's role. In the yes/no dialog, the "third" view is actually the title and the "first" is the body text. Callers keep having to work out which slot holds the title, the message, the cancel button and the confirm button, which makes mistakes easy. Every dialog caller, including the PDF screens, should refer to these views by their real role. What users see must not change.

In the PDF fragment I build a dialog from `DialogYesNoBinding` in two places. In `showOpenFailedWithPdf` I set the title through `thirdText`, the message through `firstText`, and the single back button through `fourthText`. I also hide `secondText` and the divider so only one button shows. In `onDownloadFailure` I use `secondText` as the back button that finishes the activity and `fourthText` as retry. So the mapping in this layout is: third is the title, first is the content, second is the cancel (left) button, and fourth is the confirm (right) button. The invite dialog in `MainActivity` uses the same positional scheme with a different meaning. There, first is the cancel button, second is the content, third is the nickname and fourth is the login button. The same name means different things in different layouts, and that is the real hazard.

I want to rename the view ids in the layouts themselves, not add comments or wrap access in helper methods on `CustomDialog`. Every caller already reaches into `binding` directly. View binding regenerates the field names from the ids, so a rename turns any missed call site into a compile error rather than a silent mix-up. The title becomes `titleText`, the content `contentText`, the cancel button `cancelText` and the confirm button `yesText`. The invite dialog gets its own role names, such as `inviterNicknameText`, `inviteContentText`, `loginText` and `cancelText`.

The rename has to reach every user of these bindings. That includes `PdfActivity`, `FamilyTreeHomeFragment`, `MainActivity` and `VipOrderActivity`, and probably other callers I still need to search for. Texts, visibilities, click handlers and the one-second double-click guards in this fragment must stay exactly as they are, so behaviour does not change. A successful build is the main check. Beyond that, I would open each dialog and confirm that the title, message and button labels land where they did before. In particular, the PDF open-failure dialog should show only the back button, and the download-failure dialog should still offer back and retry on the same sides.